On the location screen the only way to share a place is the phone's own fix: the map opens on where the phone is and sends that address. A user who wants to send somewhere else, such as a meeting point or a landmark, has no way to find it. The screen's search should suggest places as the user types, matching the text against a place's name or its address, and show each suggestion's name and address. Picking a suggestion should move the map to that place so it can be sent. Text that matches nothing should leave the suggestions empty.

Today LocationActivity takes the phone's fix, asks the geocoding web service for its address, shows it and returns it as the chatLocation extra when send is clicked. The existing test covers only that path. There is no way to search, so the map never points anywhere but the fix. I also need to look at how the current lookup hands results back to the main thread, because a search will use the same service and I want it to behave the same way.

The plan is a search item in the toolbar menu (R.id.menu_item_search on R.id.ab_custom_toolbar) whose action view is the support SearchView. Its AutoCompleteTextView, R.id.search_src_text, already gives a dropdown driven by a ListAdapter. That is a better fit than building a separate results list in the layout, because the suggestions sit under the query and item clicks already arrive through getOnItemClickListener. Each row shows a title and a subtitle (tv_title, tv_subtitle), holding the place's name and its full address, so "Neues Rathaus" appears over "Marienplatz 8, 80331 München, Germany". A row is found when the typed text appears in either field, which is how "Marien" finds a building whose name does not contain it.

Querying is asynchronous, so the adapter fills later and not during setQuery. I should probably debounce keystrokes so that not every character reaches the service, and results for an older query must not replace newer ones. A query with no match, such as "Atlantis", has to clear the adapter and not leave the previous suggestions in place. When a row is picked, its coordinates are used to move the camera on the MapView (R.id.fragment_location_map). The move may be animated, which is why the test lets the looper run for several simulated seconds before reading the camera. Other files change too: the menu resource, a row layout, and the geocoding client, which needs a place-search call whose shape I still have to confirm.

The new test expands the search item, types "Marien", and polls with a short sleep and a looper idle until the adapter has rows. It then pins exactly one suggestion with that title and subtitle. Next it fires the item click and checks that the camera target is exactly LatLng(48.137430, 11.575490). Finally it types "Atlantis" and expects zero suggestions after a second. The test depends on the faked service returning that place.

I will also end the new test with the same destroy call that the existing test already ends with, so each test tears down its activity and a running lookup does not leak into the next test.